Every enum getter on the cached model classes has to cast the Object returned by getCachedNullableEnum (or nodeStore.getEnum) back to its own enum type. The cast is noise and is checked only at runtime. The lookup should infer the return type from the fallback value so callers get their enum type directly.

Today getCachedNullableEnum returns Object. In ItemInfoModel, getLayout and getPlacement pass Layout6.UNSET_OR_UNRECOGNIZED_ENUM_VALUE or Placement2.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and then cast the result, and the comment above getLayout describes exactly that pattern. The same cast appears across many model classes. If the key and the type ever mismatch, the failure is a ClassCastException at call time, not a compile error.

I want the helper, probably in CacheHolder and ContextNode, and nodeStore.getEnum to be generic over the fallback's enum type, so the type is inferred and every call site can drop its cast. An alternative is a Class<T> parameter, but the fallback already carries the type, so I avoid extra arguments. The comment mentions the cast, so it needs a check after the rewrite. A stored value of a different type would still fail at runtime, so the fallback must always match the getter's declared type. A test should pin down that an unset or unrecognized key returns the fallback constant and that a stored value comes back with its own enum type.